When the feature check behind the Snippets Muse link sticker is off, the sticker's label layout gets a max line count of zero, which can leave the label empty or broken. The label should always render on a single line, whatever the feature state.

In createDrawable, feedLayoutUpdates is 1 when CollectionUtils4.isFeatureEnabled(context, model) is true and 0 otherwise. The comment says this value feeds the text paint, the shadow paint and the label layout's setMaxLines. Using a feature toggle as a line count is the bug. With the feature off, the layout builder is asked for zero max lines. That is not a meaningful limit and probably leaves the label with no lines or with undefined truncation. With the feature on, it happens to be 1, and that one-line label is the behaviour we want in both states.

I'll pass a literal 1 to setMaxLines and leave feedLayoutUpdates feeding only the two paints, so their feature-dependent behaviour stays as it is. The comment has to drop the line-count mention so it stays accurate. I'm not removing the variable or reworking how the paints use it, because that is outside this fix. A test should build the drawable with the feature disabled and check that the label layout has one line and visible text, and that the enabled path still produces one line.